The red-fall result dialog still overrides and calls popup base-class members through unreadable single-glyph names for create, content init, dismiss, the dialog and the content view. Some sibling dialogs already use readable names. This dialog should use the readable names too, so it stays consistent with the other dialogs, compiles against the base class, and is easier to maintain.

Right now RedFallResultDialog overrides ၿ and Ṑ, reads the window through `Ⅵ`, binds ẃ and closes itself with Ᾰ. What these glyphs stand for is unclear from the names. Going by how they are used, they probably match onCreate, initPopupContent, dialog, contentView and dismiss. Several sibling dialogs, such as NineLotteryCloseDialog, already override onCreate. RedFallResultAdDialog, RedHomeDialog and RedWithdrawDialog move to the same names together with this file. I'm renaming and not adding wrappers next to the glyph names, because overrides have to match the base signatures exactly. Leaving any glyph name in place would either fail to compile or quietly stop overriding.

The behaviour stays the same. The dim amount is 0.7 with FLAG_DIM_BEHIND, and the background color stays the same. The confirm button cancels the timer, then dismisses, then calls callback(0). The popup height is still dpToPxHeight(AppConstants.popupSize) + 100. A test should check that confirm cancels the timer, dismisses, and reports 0 in that order, and that the content height is set. Any other callers of the old names still need a look.